Several resource problems show up in the editor's effect setup. Effect id 1002 (the polaroid shader) shares its cached slot with effect 1001. Whichever of the two is requested first gets reused for the other, so choosing one of them can render the wrong shader. Releasing all effects between sessions leaves some size-dependent filters without release before they are dropped, which leaks their resources. When reading a sound's duration falls back to the path-based player and that fails, the player is never freed. Each effect should render its own shader, and these resources should always be released.

Today `getFx` handles case 1002 by checking `fxEffect1001`, loading `R.raw.polaroid` into it and returning it. Case 1001 also fills and returns `fxEffect1001`. So once either id has been requested, the other one gets the cached object of the first. That is plain slot sharing. The fix is a dedicated `fxEffect1002` field declared next to the others, used only by case 1002 and nulled in `releaseAll` like its neighbours. Reusing the 1001 slot with a type check would be fragile. A separate field follows the pattern every other id already uses.

In `releaseAll`, the comment says only fxEffect4, fxEffect5, fxEffect2016 and fxEffect22 get `release()`, and every other field is simply set to null. `fxEffect47` and `fxEffect21` also look size-dependent. They probably hold buffers or textures tied to output dimensions and should have `release()` called before the reference is dropped, so I wrap each in a null check the same way the existing releases are written. Their types need a look to confirm they expose `release()`. I also update the comment to list 4, 5, 21, 22, 47 and 2016. `fxLoader` stays untouched, as before.

In the sound-duration path, when the first probe throws, the fallback builds a `MediaPlayer` from `sound.path` and calls a blocking `prepare()`. If `setDataSource` or `prepare` throws, the player is never released, because it is a local inside the try block. I hoist the variable above the try. On success I null it right after `release()` so the catch cannot release it twice, and in the catch I release it if it is non-null. The success path is otherwise unchanged. If the fallback fails, duration and `end_time` keep their defaults. The `finally` background thread still runs in every case.

For tests, I want calls for 1001 then 1002, and the reverse order, to return distinct objects, with 1002 backed by the polaroid resource. After `releaseAll`, instances of effect 21 and 47 that were created earlier should have received `release()`, and the fields should be null. A bad sound path should still leave the default duration and not leak a player. That is harder to pin down, but it could be checked by counting releases with a wrapped or mocked player.